In the rent payment detail screen, the local flag that records whether a month's rent has already been paid is named just `b`. That makes the rule deciding when the bottom pay bar shows hard to read. The name should say what the flag means, with no change in behaviour.

Right now the code reads `getPayState()` from `monthRentInfo.getInfo()`, compares it to "YES", and keeps the result in a local boolean `b`. That boolean then feeds the visibility check for `clBottom`. The bar is hidden when the month is paid, when `canPay` is false, or when the intent carries a "data" extra. Otherwise it is shown. The single-letter name hides which of these three conditions is the payment state, so anyone reading the ternary has to look back one line to see it.

I'm renaming it `isPaid` and leaving the condition and the ternary exactly as they are. The flag is only used in the next line, so nothing else in this method has to change. One caveat stays as it is: `getPayState()` is still called directly, so a null pay state would still throw. Because this is only a rename, existing behaviour is the thing to check. The bar should still be hidden for paid months, when `canPay` is false, or when launched with "data", and visible otherwise.